The Privacy policy entry on the profile screen needs to reliably open the policy page in a web view and let system back return to the profile screen. Today that flow is broken or unverified, and it has no test guarding it. Users should be able to read the policy and come back cleanly.

The privacy policy fragment currently uses a generated profile binding with a webViewFrame field and calls setupWebView and setScreenName. It registers its back callback on the activity dispatcher without a lifecycle owner, so the callback probably outlives the fragment and keeps intercepting back after the screen is gone. It also calls onBackRequested, which WebViewFragment does not define. To fix this I add onBackRequested to WebViewFragment so it hides the loader, and I register the callback with the fragment as owner so it is removed along with the fragment. I then move the fragment onto the shared toolbar/web view binding, which means updating that binding's types, registering the layout in the profile binder mapper, and switching to the prepareWebView, init and trackScreen calls.

The test should open the profile screen, tap bPrivacyPolicy, and wait until the web view exists and has loaded the backend's web/privacy URL. It should then trigger back through the dispatcher and check that the web view is gone and the button is visible again.